ActivityLocations and other screens have redundant casts on findViewById results. Examples are casting to Button only to call setOnClickListener, or casting to View. These add lint noise and unneeded imports. The code should be cleaned up so it compiles without the pointless casts and reads more simply, with no change in behavior.

In the add-location dialog, ActivityLocations casts dialog.findViewById(R.id.button_yes) and R.id.button_no to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing and exists only to satisfy a habit. Dropping the casts makes the android.widget.Button import unused, so it goes too. The same pattern appears in FragmentColorPicker, where colour_view is cast to View, which is exactly what findViewById already returns.

I keep the casts that matter, such as the TextView cast for tv_message and the GradientView and ImageButton casts, because those fields need the subtype. Behavior is identical. The click handlers and the dismiss call stay as they are. The only risk is a missing view ID, and that would fail the same way with or without the cast. No new test is needed beyond confirming that the dialog buttons still respond and that the build has no unused-import warnings. Other files with similar casts probably deserve a quick look.